Logging call sites across the codebase, including the image URL experiment helper, still go through the Logger2 class in the logging package. They should use the project's Logger class instead, so that all logging goes through a single, consistently named logger.

In this file, resolveImageUrl reads the temp test image scale from TempTestImageScaleExperiment and logs it at debug level with the tag "TosImageExperimentUtils" through Logger2.INSTANCE.d. It then resolves the URL through runSafely and falls back to the input string when that returns null. The only problem is which logger class it references. The logic is fine, so I only swap the import and the receiver to Logger.INSTANCE and keep the tag, message text and d level exactly as they are.

The same swap has to happen everywhere Logger2 is used. That covers the thumbnail listener, the coroutine exception handler, the view model, the camera API level option and many others, and some of them use other methods such as e, i and info. I still need to confirm that Logger exposes an INSTANCE with d, e, i and info matching Logger2's signatures, and to search for any leftover Logger2 references. A test only needs to pin down that resolveImageUrl still returns the fallback URL when resolution yields null, and that the project compiles.